The analytics controller has a few correctness problems. When two threads call getInstance() at the same time on first use, each can end up with its own controller instance. The check-in key is overwritten with "_CI" whenever a value is already stored, and is left empty when nothing is stored. The initialized flag is only set after the first delayed task has been posted. The controller should always be a single instance, the check-in key should only be set to its default when it is missing, and initialization state should be reliable.

Today getInstance() checks instance for null outside the lock, then assigns a new AnalysisController inside the synchronized block without checking again. Two first callers can both pass the outer check and wait on the lock. Each then builds its own controller in turn, so they get different objects. The fix is the usual double-checked pattern: an inner null check inside the lock, and the field made volatile so the other thread sees a fully constructed object. I prefer this to synchronizing the whole method, because later calls stay lock-free. A test can hold the class lock, start two callers, wait until both are BLOCKED, release the lock, and assert that both received the same instance.

The check-in key condition is simply inverted. It writes "_CI" when the stored value is non-empty, which clobbers real values and never fills an empty one. Removing the negation fixes both cases. In init, initialized is set only after handler.postDelayed. If posting throws, the empty catch swallows the error and the flag never gets set, even though the database is already initialized and the listener registered. Probably the posted runnable also checks state, so setting the flag before posting seems right. The related fixes elsewhere follow the same pattern of repairing bookkeeping: the cursor wrapper's inverted hasRows, stuck busy/running flags, and failed rows not being resent.